The push registration service calls the notification hub and Firebase Instance ID libraries through short, unclear method names (`c`, `l`, `j`, `k`, `a`) instead of their documented API. The code is hard to read and hard to check against the library docs. It also breaks as soon as it is built against the libraries as published. Registration should call the documented methods: fetch the FCM token, register with the hub with or without the user id tag, and log the resulting registration id. Behaviour must stay exactly as it is now.

The service asks `FirebaseInstanceId` for the instance id result asynchronously, through what is currently written as `j().k()`. In the success listener it reads the token with `a()` and hands it to `registerWithHub`. There the hub is called as `c(fcmToken, idApp, userId, "ValsaVel")` or `c(fcmToken, idApp, "ValsaVel")`, depending on whether `userId` is null. The registration id comes from `l()` on the result. None of these names says what it does. A reader has to trust the comments, for example "l() blocks until the hub replies", to know which call is the blocking network one. I mean to use the documented names: `getInstance().getInstanceId()`, `getToken()`, and `register(...)` followed by `getRegistrationId()`. Those match the libraries' public API and make the code self-describing.

The hub call happens in two places, both with the same null check on `userId`. Both branches in each place need the same rename so the tagged and untagged registrations stay alike. The comment about the blocking call also has to name `register()`, or it would point at a method that no longer appears. I am changing names only. The off-main-thread execution, the per-token single-thread pool, the tag list and the log messages stay as they are. I don't wrap the hub in a helper, because the direct library calls are already short once they carry proper names. Other places in the project may still use the same short names, and they still need a look.

A test should pin down a few things. The token from the instance id result is the value passed to the hub. With a non-null `userId`, the four-argument `register` runs with both the user id and "ValsaVel" as tags. With a null `userId`, the three-argument form runs. The id returned by `getRegistrationId()` is the one logged.